Repeated reconnects and stats restarts in the peer connection client leave native WebRTC objects behind. When setting the remote SDP fails, the old connection is closed but never released. Starting stats collection a second time leaves the earlier interval running. Each new audio track leaks the previous audio source. Separately, rewriting the H.264 profile-level-id can go wrong when the value is followed by other fmtp parameters. Resources should be released cleanly, and the SDP should rewrite only the profile-level-id value.

When the remote SDP fails to apply, the failure path calls peerConnection?.close() and then posts work that builds a fresh connection and creates an offer. The old object is only closed, though. It is never disposed and the field still points at it, so its native memory lingers until it is overwritten. I'll dispose it and null the field right after close. The comment already says the new connection is created before the offer runs, so a null field in between should be fine, but the null-safe uses in that window still need a look. In the same spirit, the stats setup assigns a new Observable.interval subscription to statsSubscription without disposing the previous one, so a second call leaves two tickers posting to the executor. Disposing first fixes that. In createLocalAudioTrack, the existing comment admits that disposeConnection only disposes the current audioSource, so earlier ones leak. Disposing the old source before replacing it is simpler than tracking a list.

The profile-level-id regex `\S+\b` is greedy across `;`. In an fmtp line like "profile-level-id=42e01f;packetization-mode=1", it swallows the following parameters up to the last word boundary. Matching `[^;\s]+` stops at the separator, so only the value is replaced. A test should feed an fmtp line with trailing parameters and check they survive. It should also check that starting stats twice leaves a single active subscription.